The search and invite condition panels, along with a few helpers, use names that hide their meaning. Text fields are called textField1 and textField2, loop variables are called up, and getComponent takes a parameter named label even though it is looked up by storage key, not by the visible label. The names should say what they hold, so the code is easier to read and harder to misuse. Behaviour must not change.

In UserSearchConditionUI.buildUI the real-name field is called textField2 and the game-nickname field textField1. The numbering is backwards relative to build order and says nothing about content. The product loop uses up. getComponent(String label) looks up valueMap, but the keys stored there are "realName", "gameNickName" and "productId", which are the third argument to addField, not the Chinese labels like "姓名：". A caller reading the signature could reasonably pass the display label and get null back. I rename the fields to realNameField and gameNickNameField, the loop variable to product, and the parameter to key. That matches RoomInviteConditionUI, where I also rename the addField parameter and its javadoc from variable or label to key, and GroupSearchConditionUI.

These are all local or parameter names, so no caller's behaviour changes. The null return for keys that were never added, such as "gameNickName" outside "pbdeva", stays as it is. I apply the same renaming to the callers that cast the selected combo item, where up becomes selectedProduct, and to the small helpers in JbitProvider, MyDefaultMutableTreeNode and IgnoreCaseMap, for consistency. I don't see anything new worth testing. Compiling, plus a check that getComponent("productId") still returns the combo box for a teacher, should be enough.